The discretization slider's range is derived from the scalar function's maximum value rather than its value range. This gives wrong or empty bounds when the function's values are negative or offset from zero. The slider should span half the value range, with steps proportional to it, like the level slider. Separately, setting a function before any geometry is assigned should be rejected with the existing warning rather than accepted.

When a scalar is set, the code computes min and max over m_scalar.m_data. It then sets m_val's bounds from min to max, with steps of (max-min)/100 and (max-min)/25. However, m_discr gets bounds from 0 to max/2 with steps max/100 and max/25. If every value is negative, the upper bound falls below zero, and the steps become negative too. If values sit in a narrow band far from zero, the slider is far too coarse. The existing comment already says step sizes are fractions of the value range. So I will use (max-min)/2 as the upper bound and (max-min)/100 and (max-min)/25 as the steps, and update the comment to say "half the value range". A constant function still gives zero width, the same as m_val already has.

In setFunction, a null m_geom currently lets the scalar through, and later code probably assumes geometry exists. I will reject that case and reuse the existing warning. A test should cover an all-negative scalar, checking that m_discr's maximum is positive, and setFunction with no geometry, checking that nothing is stored.